The industry screen crashes when the rank data arrives with fewer than two entries, because it always selects the second tag. After a refresh, the tag popup also keeps showing the old list. It should cope with one or zero entries without crashing and always reflect the latest rank data.

Right now updateData stores the new list in mRank, dismisses the loading view, builds a fresh IndustryPageAdapter and sets it on mViewPager. It then hardcodes curPosition = 1 and calls mRank.get(curPosition) for getTagRecentTrendPic and getHotRacetrack. A one-element list throws, and so does an empty one. Separately, mPopupWindow is probably built lazily from mRank elsewhere, and its existing comment admits it keeps the previous list once the reference is replaced.

For the popup, I'll dismiss and null mPopupWindow here, so whatever code creates it probably rebuilds it from the new list. That code still needs a look to confirm it checks for null. Rebuilding seems simpler and less fragile than trying to push the new list into an existing popup. For the index, I'll pick 1 when the size is more than 1 and 0 otherwise, and return early on an empty list before any presenter calls. Tests should cover an empty list, a single-item list (loads tag 0), a multi-item list (loads tag 1), and a second updateData call dropping the old popup.